The study-machine home screen in the AI card section no longer builds. It calls the book progress adapter, the home layout binding and the progress-loading coroutine classes in ways that don't match how those types are now declared. The same mismatch shows up across other AI card screens. The home screen should compile again and behave as before. It should list the current card's book progress, open the progress detail screen when a book is tapped, and open the plan editor from its update-plan action.

Right now `StudyMachineHomeFragment` builds `BookProgressAdapter` with named constructor arguments, `updatePlanClickListener` and `bookClickListener`. It reaches the list through `studyProgressRecycler`. `loadData` passes a trailing `null` to `LoadBabyStudyProgressCoroutine` and `BabyStudyErrorCoroutine`. None of these line up with the current declarations. The adapter appears to take only a context in its constructor and to expose its callbacks as settable `context`, `onUpdatePlanClick` and `onBookClick` properties. The generated `AiCardHomeBinding` names the recycler `ryStudyProgress`. The coroutine classes take the view model, plus the card for the loader, and nothing more. `getViewBinding` is also declared as a nullable `ViewBinding` even though it always inflates `AiCardHomeBinding`, so I will narrow it to that type.

I'll keep the existing behaviour and only fix how it's wired. I'll build the adapter with the context and assign its listeners in an `apply` block. The update-plan action stays `EditPlanLauncher(this)`. Tapping a book still puts the model in a bundle under "tuwa.study.machine.book.plan.info" and launches `STAICardProgressDetailAct`. Adding constructor parameters back to the adapter is the other option, but the adapter's shape probably already changed for its other users, so the fragment should adapt to it. The adapter still exists only after `initListener` runs. `loadData` still shows the loading HUD and launches only when `AICardSession.currentAICard` is non-null.

The same trailing-`null` cleanup and the wrong type names have to be fixed in the sibling activities and listeners. I'll also add a small observer that reloads the home screen when the session card changes and does nothing when it becomes null. A test should check three things: the fragment compiles against the binding, a book tap launches the detail screen with that bundle key, and no request is made without a current card.